The selected-images grid adapter uses raw integers: 1 for the placeholder view type, and 0, 4 and 8 as visibility values. Code like this is hard to read and easy to get wrong, especially next to a sibling adapter that already uses named values in places. The adapter should express these through the named view-type and visibility constants, with no change in behaviour.

SelectedImageAdapter currently checks `getItemViewType(i) == 1` in createHolder to decide whether the inflated item is a placeholder, and then calls setVisibility with 4 or 0. In bindHolder it forces the root visible with 0. It also toggles the remove button with 8 or 0, depending on whether `getItemCount() <= 2`. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE, so I can swap in the constants without changing any behaviour.

For the view type, I compare against `typePlaceholder` instead of 1. I need to check that this field exists in the adapter, probably alongside getItemViewType, and that it holds 1, or the placeholder items would start rendering. ImageSelectionAdapter gets the same cleanup: its createHolder comparison, its remove-button toggling, and the toast duration, where Toast.LENGTH_SHORT replaces 0. That keeps the two adapters consistent. The 2-item threshold and the 1-based number label stay as they are.

There is no new logic here, so a test only needs to pin down that nothing changed. A placeholder-type holder should be INVISIBLE and a normal one VISIBLE. The remove button should be GONE at two or fewer items and VISIBLE above that.